The Stream response model declares its JSON key mapping with an unclear annotation, so "stream_info" may not be recognised when responses are parsed. Stream (and the other response models) should map snake_case keys using Moshi's standard annotation. Its parcel reading should also compile against nullable readString results.

Today Stream marks streamInfo with an annotation imported as com.e.a.e, using a parameter named a and a field use-site target. It is unclear what that annotation is. If the JSON adapter does not recognise it, "stream_info" never reaches streamInfo, and because the property defaults to null the failure is silent. I will use com.squareup.moshi.Json with name = "stream_info" on the constructor parameter. I am dropping the field: target because Moshi's Kotlin support probably reads the annotation from the parameter or property; I still need to check how Moshi is set up in the project. The same swap goes into the other response models, such as Clip, Guest, UserInformation, Snapshot and AuthResponse.

Creator.createFromParcel passes readString() straight into Format.valueOf and into the non-null url. readString may return null, so I assert non-null with !! on those two reads. streamInfo stays nullable and keeps the plain read. One test should parse JSON containing stream_info and check the value lands in streamInfo. Another should round-trip a Stream through a Parcel, once with streamInfo null and once with it set.